In the page-indicator view's scroll handling, the index of the adjacent circle is held in a one-letter variable `i`. That makes the fading logic hard to follow. The variable should get a descriptive name so readers see at once that it refers to the neighbouring circle being faded in. Behaviour should stay exactly as it is.

The scroll handler picks the circle next to `currentIndex`. It uses `currentIndex - 1` when `goingLeft` is set and `currentIndex + 1` otherwise. It draws the current circle with alpha `toDraw`, and if that index is below `circles.size` it draws the neighbour with `1 - toDraw`. The neighbour's index lives in `i`, which reads like a loop counter even though nothing here loops. Naming it `neighbourIndex` says what it is. I choose that name over something like `nextIndex` because the neighbour can sit on either side.

This is a pure rename. The bound check, the alpha values and the reset of `goingLeft` to false stay as they are. The check is only an upper bound. When going left from index 0 the neighbour would be -1, and I should look at whether the earlier early return already covers that case. Either way, I leave it alone here. No test should change, since nothing in the behaviour moves.